The recent-calls screen's data loader uses a vague throwaway name, `list_temp`, for the call records it fetches from the database. This is part of a wider readability cleanup of the chat and call code. The variable should get a descriptive name so the loading logic reads clearly. Behaviour must stay exactly the same.

In `getData()` I fetch every call for the current user through `DBUtil.getInstance().searchAllCall(ClientUserManager.getUserId())` and hold the result in `list_temp`. If it is null or empty, I show the empty view, clear `list_call` and refresh the adapter when one exists. Otherwise I hide the empty view, clear `list_call` and copy the records into it. I then either build a new `RecentCallAdapter` or call `notifyDataSetChanged()`. The name `list_temp` says nothing about the contents and clashes in style with `list_call`, which is the adapter-backing list.

I'm renaming the local to `calls`, the same way `request_temp` becomes `storedRequest` elsewhere. I'm keeping `list_call` as it is, because it is a field and renaming it would spread the cleanup further than I want. The null and empty checks, the clear-then-addAll order and both adapter branches stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour for an empty result versus a non-empty one should still hold.